The progress updater is typed against a focus view and an unclearly named layer type, `l0.b_2`. Neither matches the Compose objects it actually runs with. It should instead push each animated value into a `GraphicsLayer`'s alpha and then fire the layer-property-changed callback of the `LazyLayoutItemAnimation` that owns it. That way lazy-list item fade animations actually redraw with the new opacity.

Today `ProgressUpdater` holds a target of type `l0.b_2` and an owner of type `FocusView`. On each invocation it casts the value to an `Animatable`, reads the value as a `Number`, and hands the float to `target.f(...)`. It then calls `owner.onChange`. Both `mode` branches do the same thing. The real owner is a `LazyLayoutItemAnimation` and the real target is a `GraphicsLayer`, so the value should become the layer's `alpha`. The owner's `onLayerPropertyChanged` is private in the served jar, so I can't call it directly. I'll fetch it through a reflective field read in a private `onChange` getter. I also need file-level suppressions for the unchecked cast and the invisible or exposed internal types. `AnimateOnceCoroutine` needs the same retyping, reading `visibilityAnimation` reflectively and snapping it to 1.

The getter does a reflective lookup on every call. That is simple but not free. Caching the `Field` once would be cheaper, and I may revisit that if it shows up in profiling. Ordering matters: alpha must be assigned before the callback runs so the owner observes the new value. Both modes keep identical behaviour. A value that isn't an `Animatable` holding a `Number` still fails with a cast exception, as before. A test should pin three things. After invoking with an `Animatable` at some value, the layer's alpha equals that value. The owner's callback fires exactly once, after the assignment. Both modes behave the same.